The account settings screen no longer matches the shared UI components it uses. Its app bar, the switch and plain list rows, and its own Content composable are all called with argument names that the current declarations do not accept, so the screen fails to build. Other screens are being brought onto the same shared naming: left and right buttons on the app bar, and checked with onCheckedChange on switches. The account screen should follow that naming so it builds again. Its behaviour must stay exactly as it is now: save, cancel, the switches and the share row.

The account screen is out of step with its components in several places. MPAppBar is called with onNegativeButtonClick, positiveButtonText, positiveButtonEnabled and onPositiveButtonClick. The switch rows pass isChecked and onClick. The share row hands its text to SimpleListItem as description. Even the Content composable in this file is called with requester, currentAccount and passwordIsSimple, yet its body reads isPasswordSimple. The calls and the declarations have drifted apart. The other screens being updated alongside this one (payee, budget, class type, goal) all settle on onLeftClick, rightButtonTitle, rightButtonEnabled and onRightClick for the app bar, so that is the vocabulary to use here.

I could add aliases or overloads to the components that accept the old names, but that keeps two names for one thing and every screen already uses its own variant. Renaming at the call sites is the smaller and cleaner fix. For Content, I keep the declaration's names (profileFocusRequester, isCurrentAccount, isPasswordSimple) and change the caller to match, not the other way round. Only the argument names change. The values stay the same: model.isCurrentAccount, passwordIsSimple.value, the same requester, and the same lambdas calling onSimplePassClick, onFingerprintClick, onEnableResetPasswordClick and model.onSave.

A few details matter. The app bar here sets no left title, so I map only the cancel callback onto onLeftClick. Save stays enabled only while name.value is not empty. The restore-password switch stays enabled only when hasPassword is true. The fingerprint switch is still left out entirely when biometrics are unavailable, not shown disabled. Since onCheckedChange hands over the new boolean, each lambda now receives a value it ignores. That is fine because each handler toggles its setting from the model's state. I should still check that no handler depends on the new value.

Beyond compiling, a test should check that the screen behaves as before. Tapping each switch should call its matching model action. Save should be disabled while the name is empty and call onSave once a name is present. Cancel should still call onCancel. The share row should still show its subtitle text.